The ArcSoft single-camera dual calibration test does not complete. Pressing the shutter does not capture a picture, and success is reported at the wrong moment. It should capture each camera of the pair, calibrate them, save the result to persist, and report the pass so the main screen shows it.

In handleArcSoftMessage, SingleTestHandler maps the ArcSoft codes to the wrong steps. 1001 only refreshes the title, 1004 calls onCalibrationSuccess, and 1007 triggers handleTakePicture. So the capture request (the shutter, a focus retry, the next camera) never takes a picture. The "both pictures saved" message is treated as the final result, and the "camera passed" message starts another capture. I align the switch with the meaning ArcSoftMessageHandler probably gives these codes; I should confirm that there. 1001 goes to handleTakePicture. 1004 updates the title tip and then calls startCalibration. 1007 goes to onCalibrationSuccess. 1003 and 1006 keep their current handling. I keep the dispatch as a switch and only move the calls, rather than redesigning the flow.

The single test writes its output to a full path under /mnt/vendor/persist/dual_camera_calibration/. EngineerHalHelper.saveVendorFile always prefixes /mnt/vendor/persist/camera/, which would double the path. It should leave a path that already starts with /mnt/vendor/persist/ as it is. A test should pin down the whole sequence. It shoots Main, checks the YUV size, switches to wide and shoots again, then sees the calibrate-success text. It also checks that calibrationOutput_uw.bin is 2048 bytes and that the persist stereoparam icon appears on the main screen.